In EventReporter, checkRandomRate is meant to make its random draw once per process, on exactly the second call. The calls can come from different threads. The unguarded runCount++ can then skip the value 2, so the draw never happens and sampling silently breaks. The draw must fire reliably under concurrent calls, and the class documentation should say so.

At present, checkRandomRate increments the static runCount with no locking. It draws only when runCount equals 2. The class comment admits that several threads touch these statics with no locking, and the method comment says that runCount++ is not atomic. If both threads increment before either one checks, the counter can jump from 1 to 3 before the check. The draw against the baseRate times randomRate threshold then never runs. The simplest fix is to make the method static synchronized. That puts the increment and the equality check under one lock on the class, so exactly one caller sees 2. An AtomicInteger with incrementAndGet would also work, but runCount is probably a plain static field used elsewhere, and a lock keeps the check and the draw together without changing its type.

I also update the class Javadoc to say "mostly with no locking", and reword the method comment to match. Other code that touches runCount outside this method still needs a look, because it would not share the lock. randomRate must still be non-null before the second call, since it is unboxed there. A test should call checkRandomRate from many threads at once and assert that the draw happens exactly once.